The participants statistics build their display labels, such as "login ( first last)" and "Number of postings: N", through long chains of StringBuffer append calls. These chains are hard to read and hard to check. Across the codebase these labels should read as plain string concatenation. The output text must stay exactly the same.

In ParticipantsStatistics, each TextStatItem label is built with a new StringBuffer, a run of append calls and a final toString. This happens for posters, with their login, first and last name and the posting count, and again for readers who never posted. The StringBuffer in these local expressions does nothing useful, because nothing shares it and it never grows in a loop. All it does is hide the format under wrapped lines. Plain + concatenation gives the same strings, and the compiler still turns it into a builder. I prefer this to String.format because format would bring in format-string semantics for no gain.

The output must not change, down to the odd spacing: " ( " before the first name, a single space between first and last name, and ")" with no space before it. Null names still print as "null" with +, just as they did with append. getNumOfMessages is concatenated after a string literal, so it still renders as a number. The same cleanup belongs in the other StringBuffer sites across the project. A test should pin the exact label text for one poster and one reading-only user.